The account module's force-off handlers are moving to the newer user-center singleton, but the "account is logged out" event handler still reads and clears the login flag on the old one. It should use the same login state as the block and kick handlers and the account component, so forced logouts behave consistently.

Today the logout-event handler uses UserCenter in two places. If the force-off dialog is already showing, it calls setLoggedIn(false) and returns. If isLoggedIn() is false, it shows the logout message and returns. The account component's initInfo, the disconnect check, AbsAccountBlockHandle and AccountIsKickEventHandle all now set and read this flag on UserCenter2. If this handler stays on UserCenter, it may test a flag that nothing else updates any more. It could then miss the "not logged in" early return, or clear a flag the rest of the module never reads. I still need to check whether the two classes share any underlying state. I am not wrapping anything. UserCenter2 exposes the same isLoggedIn and setLoggedIn calls, so I only change the import and the two call sites and keep the control flow as it is.

I also need to search the module for any other UserCenter references that are still left. A test should check that, with the dialog showing, the handler clears UserCenter2's logged-in flag and returns. It should also check that, when UserCenter2 reports logged out, showLogoutMessage runs and the handler returns early without going further.